The Alipay share callback activity talks to the Alipay SDK through short, unclear names: a factory called a, an API type g_2 whose methods are all called a, a handler interface f_2, request and response types d_2 and e_2, and an error field a_4. These names do not match the public Alipay share SDK API, so the activity is hard to read and cannot be built against the published SDK. Please switch it to the SDK's public API. Installation checks, intent handling and the result messages should behave exactly as they do now.

Today the activity gets its API object from a.a(context, MApplication.appId, false). It calls it in two places: in isAliPayInstalled, and in onCreate with the application context. The same name a covers two different calls. The no-argument api.a() answers whether the Alipay app is installed, and api.a(intent, this) hands the intent to the handler. onResp switches on resp.a_4 and gives codes 0, -2, -3 and -4 their own strings; every other code shows errcode_unknown. Because of the overloaded a, a reader has to work out each call from its arguments. That is the main reason to move to the SDK's own names.

I'll map each name one to one. The factory becomes APAPIFactory.createZFBApi, and g_2 becomes IAPApi. The two a methods become isZFBAppInstalled and handleIntent. The handler interface becomes IAPAPIEventHandler with BaseReq and BaseResp, and a_4 becomes errCode. I'm not adding a wrapper or adapter class over the SDK. That would only bring back a layer of names, and the WeChat entry activities use their SDK directly in the same style. Behaviour should not change. isAliPayInstalled still builds a fresh API on each call and still shows the "请先安装支付宝" toast whenever the check fails, even for callers that only want to ask. I'll keep that, and update its doc comment to use the new method name. onReq stays empty. onNewIntent still calls setIntent before handling the intent.

Beyond this file, the build needs the Alipay share SDK as a dependency, and that still needs checking. MApplication.appId must still resolve as a static field from Java now that MApplication is being reworked. appId's declaration is not among the fields turned into @JvmField in that rework, so I need to check it. A test should show that onResp maps 0, -2, -3 and -4 to their strings and any other code to errcode_unknown. It should also show that isAliPayInstalled returns false and toasts when Alipay is missing.